The plan summary screen is being replaced by a new activity. The design library flow should open it instead of the old screen. The GST toggle should keep working against the new screen: it records whether GST is selected and shows or hides the GST details section.

Today GstToggleListener holds a SummaryPlanDetailActivity and writes the checked state into that activity's field M on every change, unchecking included. It then shows or hides the GST RelativeLayout. The design library entry screen is switching to the new summary activity, and the other helper listeners are being retargeted to it. This listener has to follow, or it will not compile against the screen that is actually launched. The new activity names the flag gstSelected, which is clearer than M, so I write that field and leave the visibility logic alone.

I keep the listener as its own class rather than folding it into the activity. That matches how the dialog, document-link and response listeners are handled. I still need to check that the new activity reads gstSelected wherever it builds the order request. A test should toggle the switch both ways and confirm the flag matches and the layout moves between VISIBLE and its hidden state.